EntityManhole.findRowByPk looks up rows with a profile finder, so the where clause is built from the profile's key columns instead of the manhole's. Looking up a manhole by its primary key gives the wrong or no row. It should search by the manhole key.

Right now findRowByPk creates a FinderPkProfile, hands it the PrimaryKey, wraps it in a Vector and calls findRowsByFinderPar. The comment even says so: the where clause follows the profile finder's key columns, not a manhole's. So a manhole key gets read through profile semantics. That is probably why lookups miss or match the wrong row. The fix is to build a FinderPkManhole instead, so the query uses the manhole key columns. The rest of the method, the Vector and the findRowsByFinderPar call, stays as it is.

FinderPkManhole's setPrimaryKey probably takes a PkManhole, so I cast the incoming PrimaryKey. A caller passing some other key type will then get a ClassCastException instead of a silently wrong query. I think that is the better failure. I also need to rewrite the doc comment to match. A test should load a known manhole by its PkManhole and check that the right row comes back.